The TextWatcher callbacks on the feedback content field, and the toggle listener in settings, use meaningless parameter names such as i, i1, i2 and b. That makes the callbacks hard to read and easy to misuse. Give them descriptive names that match what each argument means.

The feedback fragment attaches a TextWatcher to mEtContent. Its beforeTextChanged and onTextChanged overrides take parameters named i, i1 and i2. The two callbacks give different meanings to their integer arguments: before a change they are start, count and after, and during a change they are start, before and count. With placeholder names that difference is hidden. Someone who later uses these values could easily mix up count and before. onTextChanged currently ignores them and just stores a trimmed copy of the field in mStrFeedBackContent. The comment notes that prepareForFeedBack reads the field again before sending.

I'm renaming the parameters to the framework's documented meanings for each callback, rather than using one shared set of names, because the meanings differ. The bodies stay exactly as they are, so behaviour does not change. SettingsFragment's onCheckedChanged has a bare b, and I'm renaming it to isChecked for the same reason. There is no logic to test here; the code only needs to compile.